Every Robolectric test that boots BaseApplication ends by hand-clearing the same pieces of global state: it stops Koin and nulls the Lingver locale instance. This cleanup is repeated across many test classes. When the app gains another piece of once-per-process state, each copy has to be found and edited, and any copy that is missed leaks state into the next test. Tests should undo the app's startup through one shared piece of teardown.

Right now each test's @After tearDown calls stopKoin() and then sets Lingver.instance = null. TalriLixDialogFragmentTest does this, and so do AppLauncher, the settings, referral and bonus tests, and others. The pairing matters because BaseApplication starts Koin for each test but creates the locale helper only once per process. If only Koin is stopped, the next test's application probably runs into a stale Lingver. Each test file encodes that knowledge on its own. I'll move the pair into a single top-level function in the shared app.contract test package, next to awaitMainLooper, and document there why both steps are needed.

Every tearDown then calls that one function, and the locale.Lingver and stopKoin imports go away. Tests with extra cleanup, such as backend.close(), keep it after the shared call. I'm choosing a plain function over a JUnit rule or a base class because it leaves each test's @After and @RunWith setup as it is. The existing tests already cover this: they should still pass when run together in one process.